The horizontal call-panel view in the alarm UI is hard to read and maintain. Its constructor, size-change, radius setter, line-width callback and window-focus handlers use meaningless parameter and local names such as f, i, i2, i3, i4 and z. Anyone checking how the ball is positioned, or how the RTL and LTR branches differ, has to work out what each argument stands for. I want the view's code to read clearly, with each value named for what it holds. Behaviour, positioning and the public method signatures seen by callers must stay exactly as they are.

Right now PortCallPanelHorizontalView reads the display density into a local called f. It scales the dp defaults of padding and radius by it. In onSizeChanged(i, i2, i3, i4) it hands the animator a position array. In RTL the array starts at radius plus padding. Otherwise it starts at i minus radius minus padding. In both cases the vertical centre is i2 * 0.5 and i is the end x. The existing comment already explains this with width 1080, height 200, radius 72 and padding 3. The code makes you map i to width and i2 to height yourself. setRadius(f), onCircleLineWidthChange(f) and onWindowFocusChanged(z) have the same problem. The focus handler starts the animator only when the window gains focus.

I plan to rename identifiers only. The local becomes density. The size-change parameters become width, height, oldWidth and oldHeight, which follow the View convention. Then come radius for the setter, width for the empty line-width callback and hasWindowFocus for the focus handler. I considered also restructuring the duplicated setPosition calls, or pulling the half-height into a local. I'm keeping the expressions as they are, so the arithmetic stays exactly the same and the RTL/LTR split stays easy to compare line for line. Java doesn't bind parameter names in overrides, so none of these renames breaks callers. In setRadius, the new parameter shadows the field, but this.radius still assigns the field, so that's fine.

The sibling frame views and the GL setup are being cleaned up the same way. They swap magic numbers like -1, -3 and raw MotionEvent action codes for named constants, so this file fits that pass. I don't expect new tests. A test that is worth keeping would pin onSizeChanged for a 1080×200 view with radius 72 and padding 3 in LTR and check {1005, 100, 1080, 100}. A second case would check RTL, and a third would check that losing window focus doesn't start the animator.